The input field form view still reads its styling and layout values through Java-style getter helpers, such as a function that takes a context and returns the form text appearance, or a `getString()` call on the edit text. The form helpers and text helpers are moving to Kotlin properties, and the sibling form views are being updated the same way. This view should read those values in the property style and set the frame's disabled state the same way, so the codebase stays consistent and builds against the new helpers. Behaviour must not change.

Today this view gets its form metrics through free functions that take the context: `getFormFieldTextAppearance(context)` for the edit text and the placeholder, `getLayoutFormFieldHeightAltStd(context)` for the minimum height, `getLayoutFormItemPadding(context)` for padding, and `getLayoutFormItemContentInsets` in two places. In measuring it is passed the context. In layout it is passed `(context as SceneContext).metric`. The text of the edit text is read with `inputField.getString()` in several places: the text watcher, focus handling, the `text` property getter and its setter. The frame view's disabled state is set with `baseView.setDisabled(!isEnabled)`.

The form helpers and the `iit.trustx.helper` text helper are becoming extension properties, so these imports and call sites have to follow. The other AltStd form views (text, numeric, password) are being converted in the same sweep, and this file has to match them. I'll replace each getter call with the property on the same receiver. That means `context.formFieldTextAppearance`, `context.layoutFormFieldHeightAltStd`, `context.layoutFormItemPadding`, `context.layoutFormItemContentInsets`, and `inputField.string`. In layout I keep the metric as the receiver, giving `((context as SceneContext).metric).layoutFormItemContentInsets`, so the insets come from the same source as before. That means the insets property probably has to exist for both a Context receiver and a Metric receiver. I should check that both overloads are defined in the form package, or one of the two sites won't compile.

I considered keeping thin `get…` wrappers so callers could switch over gradually. The imports are being swapped outright in the sibling files, though, so wrappers would only leave two names for one value. A straight rename keeps every call site reading the same way. Other call styles in this file, such as `context.textColor()` and `context.statusColor()`, already look like extensions and are not part of this rename, so I leave them alone.

The text accessor returns a nullable string, and the callers already guard with `isNullOrEmpty()`. That check stays, so the clear button and placeholder visibility logic works as before. The clear button shows only while focused with non-empty text. The placeholder shows only while unfocused and empty, and it stays hidden while focused. The `text` setter still sets `selfChangeValue` and updates visibility by hand, because the watcher is skipped. For the frame, `baseView.isDisabled = !isEnabled` assumes `InputFrameViewAltStd` exposes a mutable `isDisabled` property in place of `setDisabled`. I need to confirm that on the helper class. In `setEnabled`, `isEnabled` is still read after `super.setEnabled`, so it reflects the new state.

Beyond this file, every other user of the old helper names has to move as well, because the old imports will stop resolving. That includes the sibling form views and probably other files in the project. A search for `getFormFieldTextAppearance`, `getLayoutForm…` and `getString` from `iit.trustx.helper` should turn up what is left. One case to watch is the numeric view, where the slots view still passes `getFormFieldTextAppearance(context)` even though that file's import now points at the property. That file needs its own fix.

A test should pin down that nothing observable changed. It should check that the minimum height and padding match the form metrics. With text set while focused, the clear button should be visible, and with empty text it should be invisible. With empty text while unfocused, the placeholder should be visible. Disabling the view should mark the frame disabled and set the input alpha to 0.5. A layout check that the input stays centred, with the clear button reserved on both sides, would show that the insets still resolve from the metric in layout and from the context in measuring.